Several classes reach string and drawable resources through imports like `com.meldelix.wwf2.free.R$string` instead of the app's generated `R` class. These references are an unusual form and probably don't resolve in a normal build. Resource lookups should use the standard `R` nested classes so the code builds.

Right now `WeeklyChallengeDialogPresenter` imports `R$string` directly. It formats the coin reward text with `getString(R$string.weekly_challenge_coins_reward_text)`, using `currencyToBeGranted` as the argument. The same pattern appears in other presenters, schedulers and repositories, and some of them also use `R$drawable` for icons. It is unclear why the code names the nested class by its binary `$` name. Source code normally refers to it as `R.string`, so these imports probably fail against the generated `R`.

I'll import `com.meldelix.wwf2.free.R` once and write `R.string.x` or `R.drawable.x` at each use. Adding separate `R.string` and `R.drawable` imports is another option, but the single import is the more common style and keeps any category used later reachable. The resource names, format arguments, null checks and fallbacks stay exactly as they are, so behaviour doesn't change. Every file with the `$` form has to move together, and I still need to search for other `R$...` usages. The check is that the module compiles and the reward text still formats the coin count.